The account and click listener interfaces live in oddly named packages, and they are imported from different places across the app, such as i5 and account. They should come from one clearly named listener package. Account-listener registration should also use consistent names, so callers are easier to read and maintain.

Right now WealthContainerFragment imports AccountChangeListener and ViewClickListener from i5, whose name tells a reader nothing. Other classes import the same AccountChangeListener from i5 or from account. RefreshEvent also sits in a package called refresh. In onCreate-time setup the fragment calls mAccountService.addAccountChangeListener with capitalAccountListener, and in onDestroy it calls removeAccountChangeListener. I am moving the listener types into a listener package and RefreshEvent into event. The account service's registration methods become addAccountListener and removeAccountListener, so this fragment has to follow both the new imports and the new method names. I am not keeping aliases for the old names, because a clean compile break shows every caller that still needs updating.

Other callers of the old add/remove methods, and any remaining imports from i5, account or refresh, still need a look across the project. Behaviour must not change. The listener is still registered before the first refresh and removed in onDestroy, and a test should pin that down: add, then remove with the same instance, leaves no listener on the service.